Our null checks still go through a small in-house helper, `checks.Logger`, and nowhere else. Its name suggests logging, and its arguments come in the opposite order to the Kotlin runtime's own null checks. Those runtime checks are already available to the project, since Kotlin classes such as `StringsKt` and `kotlin.Pair` are used.

Every parameter, value and expression-result check in the app should use the Kotlin runtime's standard checks instead. The names and expression text reported on failure should stay the same. Behaviour for valid input must not change. This leaves one convention to read and maintain, and stops code mixing two argument orders.

In this click listener, every branch of the `switch` on `kind` starts with `Logger.checkNotNullParameter("this$0", fragment)`. Before each call on `firstFragment.mediaPlayer` except `isPlaying` there is a `Logger.checkNotNull`. Each `getString` result for none, load and the audio title goes through `Logger.checkNotNullExpressionValue`, with the source expression text as the message.

The same pattern appears elsewhere:
- the video-with-audio writer checks `outputFilePath`, `audioFilePath`, the video format, the encoder and the input surface;
- the gesture listener checks its `MotionEvent` arguments;
- the image-edit screen checks `item`, `view`, `rect` and arrays of feature points.

All of these pass the message string first and the value second.

The problem is not that the checks are wrong. The helper is a private reimplementation of something the Kotlin runtime already provides, and it has a misleading name and a reversed argument order. The runtime is clearly on the classpath: this file already calls `StringsKt.indexOf`, and another file imports `kotlin.Pair`. Keeping both conventions means anyone reading or editing a check has to remember which order applies.

I'll call `kotlin.jvm.internal.Intrinsics` directly, putting the value first and the name or expression text second. I'll keep every string exactly as it is now, so failure messages still name the same parameter or expression. I considered two other options:
- Making `Logger` forward to the runtime would keep the odd name and the reversed order alive.
- `Objects.requireNonNull` would lose the distinction between parameter, value and expression-result checks, and probably change the exception message format.

`Intrinsics` keeps the same three kinds of check one-for-one.

The main hazard is swapping the arguments. Where the value is a `Fragment` or a `MediaPlayer`, forgetting to swap won't compile, because the second parameter is a `String`. Where the value is itself a `String`, a missed swap compiles silently and checks the literal instead of the variable. That covers `noneLabel`, `loadLabel` and `audioTitle` here, and `outputFilePath` and `audioFilePath` in the writer. I'll look at each of those by hand.

The exception type may also differ from what `Logger` threw. Something still needs a look: code that catches a specific exception type around these calls. That includes the catch this file's comments say I/O failures from `prepare` reach.

The single-argument `checkNotNull` calls on `mediaPlayer2` through `mediaPlayer10` and on `directory` carry no message, so only the class name changes there.

Every file that imports `checks.Logger` needs the same treatment, including ones I haven't opened yet. Once no imports remain, I'll decide whether to delete `Logger` itself. I also want the Kotlin standard library declared as a direct dependency, not reached only transitively.

A test should pin down three things:
- Passing null to a checked parameter still throws, with a message that names the same parameter as today. Examples are `outputFilePath` for `writeVideoWithAudioPath` and `e` for `GestureListener.onDown`.
- The media-player toggle in case 0 and the frame wrap in case 8 behave as before for valid input.
- A build-level check that no reference to `checks.Logger` remains would stop the old convention from creeping back.